The map screen has a cluster of reliability bugs. Markers pile up as duplicates on every refresh. In locales that use a comma as the decimal separator, the map data query sends malformed coordinates. A single-word reverse-geocoded address crashes the screen. A server error blocks all later refreshes. The request spacer stacks up on repeated layout. A request outside the allowed time window leaves the loading spinner spinning with no feedback. Other smaller faults leave stale state behind. Each of these should behave correctly so the map stays accurate, responsive and crash-free for every user.

Each time map data arrives, clusterMapData walks mVideoMarkerItemList and mRequestMarkerItemList from index zero and adds every item to its cluster manager. The lists keep growing across replies, so every earlier item is added again on each refresh. I could clear each cluster manager and re-add everything, but that re-renders all markers each time. I'd rather keep one count per list of how many items have already been handed over and add only the tail beyond that count. The catch is that if anything elsewhere clears or rebuilds those lists, the counts have to reset with them. Otherwise new items would be skipped, so I still need to check the places that empty those lists. A test should refresh twice with overlapping data and confirm that each item is added to its cluster manager only once.

requestMapData formats the bounds with String.format("%.7f") in the default locale. In a locale such as German that yields a comma, and the server gets bad coordinates. Passing Locale.US fixes the separator, and the java.util.Locale import has to come along. onReceivePlace reads splitAddress[1] without checking the length, so a one-word address throws. I'll fall back to an empty city and trim the combined label so no stray space is left. A test with a single-word location string should pin both the stored preference and the label.

Some paths leave state stuck. onError shows a toast but never clears mMapDataUpdateCluster, which is probably what gates the next fetch, so one failed reply blocks all later refreshes. Resetting it there fixes that. moveCamera turns gestures off even when position is null. In that case animateCamera never runs, so the callback that probably turns them back on never fires, and the map freezes. Disabling gestures only inside the non-null branch fixes it. When mCenterRequestTimeOffset falls outside -24..24, nothing is sent and the loading spinner stays up. I'll dismiss it and show the existing failure toast, map_torequest_result_fail_toast_text.

The read-history purge loop stops at i < dataList.size() - 1, so the last row is never examined and an ended request there survives. The bound should be the full size. I'm only changing the upper bound, and I need to confirm how the loop advances i after a delete so that no row is skipped.

The spacer method builds a new keyboardScrollLayout and adds it to mapToRequestLayerParent each time it runs, and it always starts hidden. Calling it again stacks spacers, and if the request form is open the fresh one is hidden under it. I'll remove the previous view first and set visibility from mIsShowRequestVideoLayer. The method comment needs updating to say it replaces the spacer.

Smaller leftovers follow the same idea. After parseGcmMessage runs, mGcmMessageRepository stays set and could probably be parsed again on a later resume, so I'll null it afterwards. The watch path leaves mWatchVideoId populated after moveActivity, which risks a stale id on the next entry. I'll clear it once the activity is launched, assuming the id has already been passed along by then, which I should confirm. On login the guest layer is hidden but mapMypageUserLayer is never shown, leaving the drawer empty, so I'll make it visible there.